The landslide detail screen, like the other disaster screens, still obtains its refresh cache and disaster repository through the old application component accessors. These need to move to the application's new object graph so that all screens share one consistent way of getting their dependencies.

Right now LandSlideDetailFragment builds its AutoRefreshManager in M2 from getComponent().getLastUpdateStore(). In J2 it hands the presenter a repository through getComponent().getRepositoryModule().getDisasterRepository(). Sibling screens are moving to getAppGraph(). CautionDetailFragment, TornadoListFragment and RelatedInformationFragment now get the refresh input from getCacheExpiryMillis(), and CautionDetailFragment and TornadoListFragment get the disaster repository from getCoreComponent().getDisasterRepository(). If this fragment keeps the old accessors, it depends on an API the rest of the app is leaving behind.

I'll change only the lookups and keep the call order as it is: the cache and presenter are still created in M2, and setRepository runs before refreshDetail in J2. I still need to check that AutoRefreshManager accepts the expiry value in place of a last-update store. A graph-level test like CoreGraphTest would confirm that getCoreComponent().getDisasterRepository() resolves. A fragment test should check that refreshDetail runs with that repository set.